The error code enum's attached cause is referred to by two different names across the SDK. Some callers set `exception` and others set `throwable`, so the build does not compile. The cause should have one consistent name, so that every path reporting an `IamErrorCode` attaches its cause the same way and callers can read it back reliably.

In this helper, `fromException` attaches the caught exception to the matching `IamErrorCode`, or to `general_error` when nothing matches. The error-code lookup and `noUserError` instead attach a fresh `Throwable` carrying the code or message text. All of these write to a field named `throwable`. The network client already writes `error.exception` on the same enum, so the two spellings clash. I'm settling on `exception` because the network code already uses it, and `NetworkResult` is moving to `exception`/`errorCode`/`isSuccess` at the same time. The declared type stays `Throwable`, so the `new Throwable(...)` assignments here still type-check unchanged.

Only the field name changes in this file; the matching logic and return values stay as they are. Every other writer and reader of the old name has to move too: the token manager, the Kotlin Google sign-in path and the support email listener, and probably more that still needs a look. A test should check that `fromException` returns the matching code with `exception` set to the given exception, that `noUserError` carries the message, and that the whole project compiles.